The GIF decoding options (the requested frame format and the switch that turns off animated decoding) are still declared through the old `Option` type and its `memory` factory. They should move to `Option2`, keeping the same keys and defaults, so callers reading these options work with the current option API.

Today GifOptions declares two public static fields, decodeFormat and disableAnimation, both typed `Option<...>` and built with `Option.memory`. Their keys are the "com.bumptech.glide.load.resource.gif.GifOptions..." strings. Their defaults are DecodeFormat.PREFER_ARGB_8888 and Boolean.FALSE. I want both fields declared as `Option2`. I build them with `Option2.withValue` and keep the key strings and defaults exactly as they are. That keeps cache and option lookups keyed the same and keeps decoding behaviour unchanged. I swap the import from image.codec.Option to image.codec.Option2.

The field types change, so every reader of these fields probably needs a look. StreamGifDecoder and whatever decoder reads decodeFormat likely fetch them through an options container that must accept `Option2`. Those call sites change alongside this file. A test should pin down that each field still returns its old key and default value. It should also check that a GIF decodes as before when disableAnimation is left unset.